In the latest books-and-pamphlets list, a new search query continues from the previous query's page number instead of page 1. After a pull to refresh, scrolling loads the wrong page. Both should start over from the first page, as the other browse lists should.

The static searchPage is only ever counted up. The search submit handler clears the list and stores the new query but keeps searchPage, so a second query begins at the old page. The static page counter is moved only forward, when a higher page arrives. A refresh requests page 1 and leaves the counter where it was, so the next scroll skips ahead. The doc comment on searchPage even says it is never reset.

I can reset searchPage to 1 where a query is submitted. I can reset page to 1 inside the existing branch where swipeRefreshLayout is non-null and itemList is cleared, because that branch only runs when a refresh response arrives. Resetting before the request would let a failed refresh lose the counter. After the reset, the forward-only bump does not fire for page 1, so the counter correctly stays at 1.

The sibling fragments need the same two resets. The test helper that forces searchPage back to 1 before each test can then go. Tests should cover two successive queries each starting at page 1, and, for each list, a refresh followed by scrolling that loads page 2.